IndexedListGetter is hard to read because its constructor and invoke parameters and locals carry generic names like list, i, obj and intValue. Give them names that say what they hold: the captured items, the kind selector, and the incoming index. Behaviour must not change.

Today IndexedListGetter takes (List list, int i), stores them in items and kind, and in invoke converts obj to an int named intValue. In case 0 it calls items.get with that int. In the default case it first casts items to ArrayList, then calls get. Either way it returns null. The comment already explains that each kind only bounds-checks the index, but the names say nothing about what they hold. I'll rename the constructor parameters to items and kind so they match the fields. The invoke argument becomes indexArg and the local becomes index. The sibling getters are being renamed the same way, so the whole family reads alike.

This is only renaming. The Number-to-int conversion, the ArrayList cast, the switch on kind and the null return all stay as they are. Callers pass arguments by position, so the constructor's parameter order (list first, then the int) must not change. A test should check three things. Both kinds return null for an index in range. Both throw for an index out of range. The non-zero kind fails its cast when given a list that is not an ArrayList.